The address picker dialog still builds against the old base-widget binding and its view IDs (ivClose, tvEnsure). The layout and binding now live under the app's binding package, so the dialog no longer compiles. It needs to use the current binding so the close and confirm buttons work again.

Right now AddressPickerDialog imports BaseAddressPickerBinding from the base widget databinding package. In setupListeners it wires dismiss() to mBinding.ivClose and confirm() to mBinding.tvEnsure. That binding class and those IDs are probably gone. The picker layout appears to be moved, and its generated binding is now AddressPickerDialogBinding in app.binding, with the buttons named closeButton and ensureButton. The simplest fix is to import the new class under the old name, BaseAddressPickerBinding. That leaves the class declaration, the ViewBindingFactory delegate and any other uses of the type alone. I could rename every reference instead, but that touches more of the file for no real gain. Only the two listener targets need new IDs.

Other views the dialog reads in initView or elsewhere may also have been renamed in the new layout, and I still need to check them. Callers such as AddressEditActivity now use setOnSelectListener, so the dialog's listener setter has to match that name. A test should open the dialog and check that tapping close dismisses it and tapping ensure calls confirm with the selection.